The subscribe-tags screen (PostSubscribeActivity) no longer builds against the current base library and event bus. It imports an event bus from the old base utilities and calls adapter, session and string-resource methods that have since been renamed. Bring it in line with the APIs the other screens now use. Subscribing to a tag must work as before: record the tag in the session, redraw the row, show the tip and notify subscribers.

Right now the activity imports EventBus from com.prirator.base.util. It registers itself on the SubscribeTagAdapter through setOnTagSubscribeListener and overrides refreshData as protected. On a successful subscribe it calls AppCore.getSession().addTag and builds the tip text with ResourceStrings.getString. The other screens are already moving to org.greenrobot.eventbus.EventBus and to ResourceStrings.getString2, and Graffiti2Activity and EditPersonDataActivity declare refreshData as public. BaseActivity probably exposes it publicly now, so a protected override would narrow access and fail to compile.

I am switching to the greenrobot import. Those screens call EventBus.getDefault(), so the existing post call here probably still resolves, but I will check it. I will register the listener through setItemClickListener. The activity also implements BaseAdapter2's interface, so I cast this to SubscribeTagAdapter.OnTagSubscribeListener to pick the tag-subscribe overload rather than the generic click one. I am also replacing addTag with addSubscribedTag. The ordering stays as it is and the comment depends on it: the session is updated, then notifyItemChanged(position) redraws the row, then the event with true and the tag name is posted. If I swapped that order, the row would redraw with a stale subscribed state. A test should subscribe to a tag and check three things. The session holds the tag before the row rebinds, the tip uses PostContentPage_18, and a SubscribeMessage with isSubscribe true reaches SubscribeFragment.